When an ad comes in without any action attached, its page in the story viewer should not show the swipe-up prompt, because there is nowhere for the swipe to lead. The story ad test should check for this. Today it only checks where the ad is placed and which image it shows.

StoryAdTest already checks three things. Exactly one "ad" entry lands right after "story-pancakes". The ad's single page points at the backend's media URL for ad-1.png. And the pager keeps playing the pancakes story's own pages. What it never checks is whether the ad page carries showSwipeUpUi. An ad with no action that still shows a swipe-up is a prompt that goes nowhere. Nothing in the test would catch the flag going wrong when the ad is turned into a story page.

I add one assertion to the existing test rather than write a new one. The fixture already hands in an ad without an action, so the case is set up. The assertion is that showSwipeUpUi is false on that ad's single page, with a short comment saying why. I still need to look at the code that turns ads into pages. That will tell me whether it sets the flag from the action or defaults it, and whether the ad-with-an-action case needs its own test.